The activity and fragment screens mark their `Bundle savedInstanceState` parameters with an unclear annotation, `@o0_2`, imported from `b.o0_2`. It tells readers and tooling nothing. These parameters should use the standard AndroidX nullability annotation, so the nullability contract is readable and lint and the IDE can check it.

Right now `CompanyCarActivity` imports `b.o0_2` and puts `@o0_2` on the `savedInstanceState` parameter of both `getLayoutResId` and `initView`. The name is unclear. Nobody reading these lifecycle hooks can tell that it means the bundle may be null, which it is on a first launch. Static analysis probably doesn't treat it as a nullability marker either. The same pattern appears across the other `ChargeBaseActivity` subclasses and the `BaseLocationFragment` subclasses, so I'll make the same swap in each: `MessageCenterActivity`, `SettingActivity`, `RefundHistoryActivity`, `PwdModifyActivity`, `ChargePriceHistoryActivity`, `UnlockChargingFinishActivity`, `HomeFragment2`, `TerminalFragment`, `CommentFragment` and `DetailsFragment`.

The replacement is `androidx.annotation.Nullable`. The project already pulls in AndroidX RecyclerView and Core, so I should check that the annotation artifact is on the classpath. Signatures and method bodies stay as they are; only the annotation and its import change. I still need to look at how the base classes annotate their declarations, and search for any remaining `b.o0_2` uses so the import doesn't linger. There is no behavior to test. A clean compile plus lint with no nullability warnings on these overrides is the check.